The message dialog's send button (ScreenLambda3) calls the Buttons helper without passing a border argument, and no overload takes that shape. The call therefore has no match and the send button cannot render. It should show as a normal button with its "messages_send" label, the same as the other buttons in the app.

Right now Buttons.button has a shim that takes onClick, modifier, enabled, shape, colors, elevation and border. It forwards them to ModalBottomSheetKt.button and fills the remaining slots with null. The send button's call leaves out border, so it lines up with none of the existing signatures. I'll add a second @JvmStatic overload without the border parameter. It forwards to the same ModalBottomSheetKt.button and passes null for border and the two slots after it, so its behaviour matches the bordered shim. Changing the existing shim isn't an option because other callers still pass a border.

The content it receives is Results.buttonContent, which is a RowScope-style slot built with rowTextSlotOf. The other label slots are also moving to the three-argument form, so the content type has to agree with whatever ModalBottomSheetKt.button expects; I still need to check that. A test should confirm that the message dialog renders a clickable send button with the messages_send text, and that onClick fires when it is tapped.